The favorites screen has several related glitches. Locked recommended services don't show their lock indicator. Newly cached services are saved without their price. Video lookups use the wrong service id, so cached videos aren't found, or are duplicated, when the favorite's top-level service_id differs from the video's own service. One malformed entry in a favorites page aborts parsing, so the list never refreshes. Reloading after a removal or a successful result can overlap with a scroll-triggered load. I want locks visible, prices cached, video keys consistent, bad entries skipped, and reloads that don't double-fetch.

Both recommended-service adapters check whether a service's status is "locked", then bring the lock view and the status overlay to the front. But they also set the lock view to GONE, so bringing it forward does nothing. The user never sees that the service is locked. The fix in both places is to make the lock view VISIBLE. The rest of that branch, including the transparent overlay background, stays as it is.

In the response parsing, the service is cached with serviceDao.insertService only when no row with that id exists. The service_price field is read from contentObject only after that insert. So a freshly inserted row never carries a price, and since existing rows are not updated from the response, the price stays missing for good. Moving the service_price assignment ahead of the lookup and insert fixes new rows. I am deliberately not turning the insert into an upsert. The comment says existing rows are intentionally left alone, and changing that would be a larger behaviour change than this bug needs.

Videos are keyed as videoId + "_" + serviceId. The cache lookup and the later lookup when an item is opened both build that key from the favorite entry's top-level serviceId. The video actually belongs to the service on its nested object, and the two ids can differ. When they do, the lookup misses, a duplicate row is inserted with isNew set to "1", and the open path cannot find what was cached. I am switching both sites to item.video.serviceId, or selectedItem.video.serviceId, so writer and reader agree. I probably still need to check that whatever populates the video's serviceId during parsing always sets it. I should also check whether any other part of the project builds the same key from the top-level id.

The catch around entry parsing currently returns. That skips closing serviceDao, videoDatabase and priceDatabase, and skips the list refresh that follows. One bad entry therefore leaves the whole page unrendered and the databases open. Logging the exception and falling through lets the rest run. That means the databases get closed and the already-parsed items still show up. The close calls sit after the catch, so they now run on both paths. One thing to verify is that nothing after the catch assumes every entry parsed fully. A partially filled item might be added to favorites before the exception is thrown.

Both full reloads clear favorites, reset offset to 0 and start GetFavoritesTask. One happens after a removal, the other when resultCode is 200. Neither sets loading, which the scroll handling probably uses to block another page request. So during a reload the list can ask for another page at the same time. I am setting loading to true before starting the task in both places. I should confirm the response handler resets loading to false on success and on failure, including the new fall-through path. Otherwise paging would stay stuck.

Tests should cover several cases. A locked service should show its lock view. Parsing a response for an uncached service should store service_price in the inserted row. A favorite whose top-level service_id differs from its video's service id should be stored and found under the video's service id. A page with one malformed entry should still list the other entries and close the databases. Triggering a reload should block a second concurrent page fetch.